Each view model registration in the Koin setup first stores makeOptions(false) in a throwaway local (baseOptions, vipOptions, homePageOptions and so on) and then passes it straight into its BeanDefinition. The network module does the same with `options`. These locals are only ever read once and add a line to every block. That makes the module longer and invites copy-paste slips when a new view model is added. I'd like each registration to drop the extra local while registering exactly the same definitions as now. The comment describing the steps per block should match the result.

Right now viewModelModule registers eleven view models: MYBaseViewModel, VipViewModel, HomePageViewModel, MineViewModel, HomeTabViewModel, DecorationPageViewModel, AccountPageViewModel, AigenerationPageViewModel, FloorPlanPageViewModel, DesignPageViewModel and AccountAddViewModel. Every one follows the same four-step pattern. It calls makeOptions(false) into a local, builds a BeanDefinition with rootScope, the class, a null qualifier, the matching definition object, Kind.Factory, emptyList() and that local. It then hands the definition to definitions.addDefinition and calls setIsViewModel on it. networkModule does the same for MyApi with Kind.Single, minus the setIsViewModel call.

The options locals are pure plumbing. Each is assigned once and read once on the very next line, so each block carries an extra line and another name. That name must be renamed correctly whenever someone copies a block for a new view model. A copy that forgets to rename, say reusing homePageOptions in a new block, would probably still compile and would silently share an options object between two definitions. That kind of slip is exactly what I want to make impossible.

The simplest fix is to inline makeOptions(false) as the last argument of each BeanDefinition constructor. Each call still happens once per definition, though now after the other arguments are evaluated rather than in a statement before them, so every definition still gets its own options object, just as before. I'm not hoisting a single shared options value to the top of the module. The old code built a fresh one per definition, and I don't want to assume the options object is never changed later, for example by setIsViewModel. Sharing one instance could change behaviour in ways I haven't checked. I'm also not pulling the whole block into a helper that takes the class and definition object. That might be nicer, but it changes the structure more than asked. The definition locals stay too, because addDefinition and setIsViewModel both need the same instance.

The comment at the top of viewModelModule currently says every block repeats "the same four steps with its own options value". After inlining there are three steps per block, so I'll reword it to say three, and a new view model needs those three plus its definition object. The comment about Kind.Factory and the emptyList()/false options still holds, since those arguments remain in every call. In networkModule the comments about Kind.Single and the missing setIsViewModel call stay true as they are.

On edge cases, argument evaluation order in Kotlin is left to right, and makeOptions now runs as the last argument rather than in a separate statement before the constructor call. So options are now created after rootScope and the definition objects are evaluated, not before them. The Kind per module is unchanged: Factory for every view model, Single for MyApi. Nothing else should need touching; no other file refers to these locals, since they are scoped inside the module lambdas.

For a test, I'd want to start Koin with both modules and check a few things. Each of the eleven view model types should resolve, and two requests for the same view model should give distinct instances, pinning Factory. Two requests for MyApi should give the same instance, pinning Single. Where the definitions can be inspected, the view model ones should still carry the view model flag and MyApi's should not. That confirms the refactor left registration behaviour as it was.